The order list test in MyOrderActivityTest only checks that the adapter reports two items. That passes even when the rows never lay out on screen, for example if the list ends up with zero height. Orders from the tool market API also carry a buyInfo field, a JSON string that is sometimes empty. The test should feed realistic buyInfo values and confirm that both orders actually render as visible rows.

Today the mock dispatcher answers market/getToolMarketOrderList with two orders, 71 and 72. Each has only orderId, serviceName, price and state. The test idles the main looper and asserts `list.getAdapter().getItemCount()` equals 2. That only proves data reached the adapter. It says nothing about whether the RecyclerView measured and bound its children. A list with zero height, or a view holder that throws while binding, would still pass. The responses also leave out buyInfo, so any binding path that parses it never runs in the test.

I am adding buyInfo to both orders, written as an escaped JSON string inside the outer JSON. Order 71 gets a populated object with version and cycle. Order 72 gets an empty object "{}", which covers the edge case of a missing spec. After the existing count check, I am asserting that `list.getHeight()` is greater than zero and that `list.getChildCount()` equals 2. This pins down that both rows, including the one with empty buyInfo, are laid out on screen. That needs `assertTrue` imported. The activity code itself probably needs a look to make sure it handles buyInfo and sizes the list, or the new assertion will fail.